Several game round tests repeat the same finger steps on the free-bet gift sheet: wait for Use, tap it, wait for Apply, tap it. The copies differ slightly. I want that flow written once in the test harness, so the tests stay in step when the sheet changes.

Right now Spin2WinRoundTest takes the sheet's view from the fragment tagged "TAG" as an SGFreeBetGiftDialog. It waits for gift_use_button to be shown, taps it, waits until find locates gift_apply_button, and taps that. RedBlackRoundTest and FreeBetGiftTest (in two places) do the same steps through game.freeBetGiftDialog. They use requireView, which throws if the view is not there yet, so their guard sits in a different place from Spin2Win's.

I'll put the flow in StartHarness as a function that takes a lambda returning a nullable View. Each test keeps its own way of getting at the dialog, and the wait can poll while the view is still null. I'm choosing a view supplier over passing the dialog itself because Spin2Win looks up a different fragment type than the others. Spin2Win already has a nullable lambda, so it can pass that lambda as it is. The other tests pass a lambda over freeBetGiftDialog?.view. Each test still has to show the gift as used after "Confirm bet".